Every screen that calls HttpRequest.request passes mHashMap.entrySet() rather than the map itself, so each call site repeats the same conversion. The request helper should accept the parameter map directly, and all car and cart screens should call it with their maps, so the interface is simpler and consistent.

Today MyCartAddActivity builds a HashMap<String, Object> of form fields for the mycar/editor_carsinfo and mycar/add_cars calls, then passes mHashMap.entrySet() to HttpRequest.getInstance().request. CartMLActivity, CartSizeActivity, MyCartActivity and CartBrandActivity follow the same pattern. Since the request helper is changing to take the map itself, every caller has to pass mHashMap. Changing only the helper's signature and leaving callers on entrySet() would stop them compiling, so they all move together. The remaining changed files still need checking for any caller that keeps the old argument. CartBrandActivity passes an empty map, which should still work.

The AsyncListener callbacks and the sendToHandler paths stay as they are. A test should confirm that each endpoint still receives the same key/value pairs as before, for example cars_framenum and cars_enginenum for add_cars, and that an empty map still sends a valid request. MyCartActivity's setStatus now also takes an extra num argument, so its interface and implementers probably need a look as well.